The adapter behind the detail choice screen is named ChoiceAdapter2. The name says nothing about what it does and reads like a leftover copy. It should get a name that says it serves the detail choice list, so readers can find it and tell it apart from other choice adapters. Behaviour must not change.

DetailChoiceFragment holds a ChoiceAdapter2 field. It builds the adapter from R.layout.item_choice_detail, the shared choices list and the fragment context, which acts as the PictureSaver for long-press saves. The class is a BaseQuickAdapter over ChoiceBean. The "2" suffix hides that this adapter belongs to the detail screen. I'm renaming the class, and moving its file to match, to DetailChoiceAdapter. The constructor signature stays the same. This is a pure rename, so the fragment only needs its field type and its construction updated.

The comment in onCreate still holds: choices is handed to the adapter and reused afterwards, so I keep passing the same list instance and leave openLoadAnimation as it is. I still need to search the project for other references to ChoiceAdapter2, including imports, other fragments and any layout or proguard mentions. Anything I miss will break the build. No behaviour test is needed. A successful compile, plus the detail list still loading and the long-press save still working, covers it.